MessageFrame's header field is typed with FrameHeader, which comes from a com.meterlib package. The surrounding device-update code now works with UpdateTarget from app.session.command. Retype MessageFrame's header so frames fit that code and carry the same target type without conversion.

Right now MessageFrame imports FrameHeader from com.meterlib.kmp.telegram.command.session. It holds that type both as the public header field and as a constructor parameter. Its payload is already a KeyType from app.session.command. DeviceUpdateHandler is moving from UploadFileType to UpdateTarget (app.session.command) for choosing Firmware or Configuration. So this class is probably the last place still tied to the old package. I replace the FrameHeader import with UpdateTarget and change both the field type and the constructor parameter. The other fields (messageId, payload, data, length, checksum) and how the constructor assigns them stay the same.

Every caller that builds a MessageFrame or reads header still needs a look. Each one has to pass or expect an UpdateTarget, and any code that branched on FrameHeader values has to be checked against UpdateTarget's constants. A compile run catches most of this. A small test should build a frame with UpdateTarget.Firmware and assert that header comes back unchanged.